On the real-name authentication screen, submitting does not reliably send the form. The upload thread runs in the background, so the form is usually not posted at all, or it is sent with flags left over from an earlier attempt. Submitting should post the form exactly once, only after both photos of this submission have finished uploading, so it carries their URLs.

Right now the submit branch starts a new Thread for the photo uploads. It then checks right away whether jump1 and jump2 both equal "1" and, if so, calls postData. That check races the thread. On a first attempt the flags are almost certainly not set yet, so nothing is posted. On a retry the flags are still "1" from the previous run, so postData fires before the new uploads finish, probably with stale URLs. The handler sets jump1 on message 5 and jump2 on message 6, but it never acts on them.

The fix is to clear jump1 and jump2 to "" before starting the thread. The both-set check then moves into the handler, after the switch, so whichever of message 5 or 6 arrives second triggers postData. I keep the existing flags instead of adding a latch or a counter, because the handler already serializes these messages on one thread.

One edge case: if an upload fails and never sends its message, nothing is posted. Whether a failure path reports the error still needs a look. A test should pin down three things: no post while only one upload has reported, a single post once both have, and no post on a retry until both new messages arrive.